The TTS service class does not build. It imports OkHttpClient and Request from an `mh` package instead of okhttp3, and it reads the stored access token through `AppApplication.getContext()`, an accessor the app class no longer offers. It needs to compile against the real OkHttp types and the current application-context entry point so the WebSocket TTS path works again.

TtsServiceM builds a request to open its WebSocket. It reads the stored access token with PrefsUtils.get, falling back to AppConfig.getDefaultToken(), and sends it as a Bearer value in Sec-WebSocket-Protocol. The OkHttpClient and Request it uses come from the `mh` package, and the Context comes from AppApplication.getContext(). Sibling classes are being moved to okhttp3 and to AppApplication.instance, so this file needs the same two edits: switch both imports to okhttp3, and pass AppApplication.instance to PrefsUtils.get. I am not adding a getContext() shim, because every other caller is dropping getContext/getInstance/getAppContext for the single property.

The file still imports mh.e0_2, mh.f0_2 and mh.z. It is unclear what those are, so I am leaving them alone for now and will check later whether they resolve against okhttp3 types. The token fallback stays the same. A test should confirm the class compiles and that the built request carries the stored token, or the default token when nothing is stored, in the Sec-WebSocket-Protocol header.